New players never receive the 1000 starting coins on their first join. The player list in the config also holds only one entry, "Players.uuid", which is overwritten by whoever joined last. Each player should be stored under their own UUID along with their name, and the starting coins should be given exactly once, on a player's first join. Separately, a player who quits while vanished should become visible to others again, so that a rejoin really starts visible.

The first-join check calls cfg.get("Players.uuid", uuid). The two-argument get returns the default whenever the path is missing, and here the default is the non-null UUID string, so the result is never null and CoinsAPI.addCoins never runs. The delayed save writes every player to the same key, "Players.uuid", so only the latest joiner is kept. I key both the check and the write on "Players." plus the UUID, with the player's name as the value. Then a missing path means a new player, and each player gets their own entry. The timer is currently handed to the scheduler as a plain runnable, and the run method cancels it through the bukkitTask field. That field probably gets overwritten when two players join within a second, which would cancel the wrong task. I start the task with the runnable's own runTaskTimer and call cancel() from inside it, so each task stops itself. The count variable also needs a look: if it is a field shared across joins, it can skip or repeat the save.

On quit, the player is removed from Vanish_CMD.vanish, but online players keep them hidden. I loop over the online players and call showPlayer on the one leaving. The same loop is needed in the other quit listener. A test should check that the coins are granted once, that the key is per UUID, and that visibility is restored after a vanished player quits.